The image lookup job still uses the old names from the shared background-job framework: the old invalid-request exception, the old result-loading hook, and the old resolver lookup method. The other jobs now follow the framework's current names, so this job probably no longer builds against it. It needs to use the current names while behaving exactly as it does today. A lookup should still return the image and its folder for a file, only the parent for a folder, and nothing for a missing target.

Today `ImageLookupJob` accepts only `LookupParams` in `setRequest`. Any other request raises `InvalidRequestException`, which is rethrown unchecked through `sneakyThrow`. The job's work lives in `loadResult`, which calls `fileSystemResolver.resolve(param.uri)` to get the target's `FileInfo`. If the target exists and is a file, it records the image uri and resolves `root.getParent()` the same way, keeping the parent only when it exists and is a directory. The jobs built against the current framework override `runJob` and look nodes up with `fileSystemResolver.getNode`, and `ImageLoadJob` uses `InvalidJobRequestException`. So this class is probably out of step with the base class and the resolver.

The fix is a straight rename with no change in logic: update the import and the `throw`, override `runJob` instead of `loadResult`, and call `getNode` in both lookups. I also update the comment in `setRequest` so it names the right exception. `ImageLoadJob` wraps its rejection in an `IllegalArgumentException`, but I keep the `sneakyThrow` form here. Switching would change the exception type that callers of this job see, and that is beyond the scope of a rename. The existence and directory checks on the parent stay as they are.

Anything else that still calls `resolve`, overrides `loadResult`, or catches the old exception needs a look, but that is outside this class. Tests should pin the behaviour down. A non-`LookupParams` request should throw the renamed exception. A file whose parent is an existing folder should yield both uris. The nested try around the parent lookup should still leave the image set if resolving the parent fails. A missing target should yield neither uri.